The share action icon in the task-action lambdas is fetched through an unclear helper, `Z.H1_2.a()`, rather than the standard Material share icon. That makes the code hard to read and depend on. The icon should come straight from the stock Material icon set, as it already does for the other icons here.

Right now the icon slot in this `ComposeActionLambdas` entry calls `f1_2.a` with `Z.H1_2.a()` as the image. What `Z.H1_2` returns is unclear from here. The same call sits in the sibling lambda files, which probably share one icon-holder object. In those files `Z.H1_2` goes with the share labels, `Z.U_2` with download and `Z.K1_2` with skip-next. So the icon here is very likely the share glyph. The file already imports `Icons.Filled.MoreVert` and the auto-mirrored `ArrowBack`, so the way to match them is to use `Icons.Filled.Share` and add its import.

I keep every other argument to `f1_2.a` as it is: the null description and modifier, the `0L` tint, and the `48, 12` flags. I also keep the skip-when-unchanged branch on `changedArg and 3`, so only the painted vector changes. The other lambda holders need the same swap, including Download and SkipNext where they appear. The settings "分享软件" entry needs it too. Once no caller is left, the `Z` holder can probably go, but that still needs a look. A UI test should check that the share action shows the Material share icon.